When a scanned video has no explicit output path, its thumbnail is supposed to be written into the app's files directory, but no thumbnail file ends up there. Scanned files need a real thumbnail on disk so the library can show a preview for them.

In MediaInfo, when no output path is given, the thumbnail stream comes from Utility.getContext().openFileOutput(thumb.getName(), Context.MODE_WORLD_READABLE). Current Android versions probably reject that mode outright. The catch block only calls e.printStackTrace(), so the failure is quiet: loadMediaInfo goes on without writing anything, and thumbPath probably ends up null or pointing at a file that does not exist. I'll switch the mode to Context.MODE_PRIVATE. That keeps openFileOutput, which already places the file in the files directory, and avoids building a FileOutputStream path by hand. Other apps can no longer read the thumbnail. Whether any caller relies on that still needs a look.

The test follows the two-argument path that ThumbnailWorker uses for a scanned file. It writes a 16-byte placeholder movie and builds MediaInfo with the movie path and the application's getFilesDir(). It then calls loadMediaInfo and asserts that thumbPath is non-null and names an existing regular file.